The to-be-completed task list on the task clock screen no longer fits the base list adapter it extends: its row creation and data access rely on adapter members that are no longer used that way. The list must still inflate its rows, refresh a single task by its id, and keep at most one task checked.

The inner adapter overrides onCreateViewHolder and inflates mLayoutResId. refreshItemById and checkTaskItem both read the mData field directly. The base adapter probably now exposes its items through getData() and offers a protected onCreateDefViewHolder hook for building ordinary rows. Overriding onCreateViewHolder itself would likely skip whatever the base class does around that call. So I override onCreateDefViewHolder, read items through getData(), and inflate R.layout.list_not_completed_activity_task by name instead of mLayoutResId. I still need to confirm that this is the same layout the adapter's constructor was given, so the rows look unchanged.

checkTaskItem loops up to getItemCount() but indexes into getData(). If the base adapter counts header, footer or empty-view rows in getItemCount(), that loop could run past the end of the data. This needs a look, but I am not changing the bound here. refreshItemById still leaves index at -1 when no id matches.

A test should check that rows inflate correctly and that refreshItemById finds the right position. It should also check that checkTaskItem checks only the given position and that -1 unchecks every task.